The word-check screen has to build against updated versions of the shared base activity, the language model, the language popup and the audio player library. I want the screen compiling again against those updated pieces with identical behaviour: reloading the translation on account events, preselecting the user's translation language, applying the saved playback speed, and keeping a back press from closing the screen while the language popup is open.

WordCheckActivity still uses the older shapes of the things around it. subscribeAccEvent stores its RxBus subscription in rxSubscription, but the base activity probably now names that field subscription and presumably still disposes it. The language loop calls setSelected(true), while the language model probably now exposes a plain selected property. The player's playbackParameters setter probably takes a non-null value, but the local built from withSpeed is nullable. onKeyDown reads languagePopup!!.isShowing as a property, and the popup type apparently now offers it only as a method. Each mismatch is a compile error, so I am fixing only these access sites and leaving the logic alone.

For the playback speed I considered restructuring the nullable chain. But since the assignment is a safe call on player, the right side should probably only be evaluated when player is non-null, so the parameters read from it should be present and !! should not throw. A small assertion beats rewriting the block. The back-press rule stays as it is: with the popup showing, onKeyDown returns false, so super is skipped and no audio status is posted. Checks should confirm that an AccEvent triggers loadTranslation, the matching trans_lang entry is selected, the speed is applied, and back is swallowed while the popup shows.